The support login test waits for Bluepeak's data with its own inline wait. That wait resets the push sync event and polls for the next started activity, which duplicates logic the test suite probably already has. It should use the shared way of waiting for the next started activity, so the test stays short and consistent.

In SupportLoginTest, after clicking the second provider row, the test calls waitFor with the label "Bluepeak's data". Its lambda sets XnappSelfieMain's push sync task reset event on every poll and checks whether shadowOf(launcher).peekNextStartedActivity() is non-null. This is boilerplate for "wait until the launcher starts something", and nextStarted(launcher) probably does the same thing already, so I'll call that and keep the label as a trailing comment. Before swapping, I still need to check whether nextStarted also sets the reset event. If it doesn't, the background sync may never release and the wait will stall or time out.

The follow-up steps stay as they are. open(launcher, PrincipleHomeScreenActivity.class) reads the started activity, so nextStarted must peek, not consume, or open will find nothing. The test should still pin down distributor id 201 and customer id 7001 after the home screen opens.